The Entry message class in app.messages does not build against the standard protobuf-lite library. Its base class, its byte-string, input-stream, registry and parser types, and its calls are written against a runtime package named gf, whose short names (t0_2, o_2, He, Fv, Oo, Ti and so on) mean nothing to anyone reading the code. Entry, and its sibling message classes, should compile and behave as ordinary protobuf-lite messages, using the com.google.protobuf API. The wire format and public methods should stay the same.

Entry holds two proto3 strings: name as field 2, exposed through getFirst, and value as field 3, exposed through getSecond. An empty string counts as unset. Right now the class extends gf.t0_2 and uses gf.o_2 for its byte strings, gf.r_2 for input, gf.j0_2 for the extension registry and gf.v1_2 for the parser. It overrides methods named Oo, Ti and ot, and its builder calls Fv before each change to a field b. What these names mean is unclear from the names alone. What they do is clear from how they are used, and each one lines up with a known protobuf-lite member. Oo writes each non-empty field with a per-tag string write, so it is writeTo. Ti memoizes a size in c with -1 as the "not computed" marker, so it is getSerializedSize with memoizedSerializedSize. ot switches on NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and a parser case, so it is dynamicMethod taking MethodToInvoke.

The class already imports com.google.protobuf.CodedOutputStream and InvalidProtocolBufferException. It is half on the real library already, and the simplest consistent fix is to move the rest over. I will map each gf name to its com.google.protobuf counterpart:
- o_2.u becomes ByteString.copyFromUtf8, and g0 becomes toStringUtf8.
- a_2.D5 becomes AbstractMessageLite.checkByteStringIsUtf8.
- He becomes toBuilder, Jv becomes mergeFrom, xv becomes makeImmutable, and Au becomes getParserForType.
- The builder's b becomes instance, and Fv becomes copyOnWrite.
- In the stream loop, X becomes readTag, W becomes readStringRequireUtf8, and g0(tag) becomes skipField.
- The visitor's t becomes visitString, k_2.a becomes MergeFromVisitor.INSTANCE, and c_2 becomes DefaultInstanceBasedParser.

I will write these as fully qualified names rather than adding a block of imports. That keeps the mapping readable next to the line it replaces. The one exception is Parser, which replaces the gf.v1_2 import.

The static parse helpers Nv, Ov, Tv, Uv, Rv, Sv, Pv and Qv all become the inherited GeneratedMessageLite.parseFrom overloads that take DEFAULT_INSTANCE first. Lv and Mv become parseDelimitedFrom. I checked overload resolution. Entry's own parseFrom methods take one or two arguments, while the inherited static ones take the default instance plus the same arguments. The first argument, DEFAULT_INSTANCE, is an Entry, which none of Entry's own overloads take, so each unqualified call resolves to the base-class helper, not back to Entry itself.

A few edge cases need attention:
- The setters must keep their order. value.getClass() runs first so that null fails fast, then the UTF-8 check runs, then the assignment. A rejected byte string therefore leaves the field untouched.
- The MERGE_FROM_STREAM loop still ends on tag 0. Tags 18 and 26 are the only ones read, and anything else, including tag 10, goes through skipField.
- The unused mergeSource local in VISIT stays.
- The VISIT and MethodToInvoke style suggests the project depends on a protobuf-lite release that still has the visitor-based dynamicMethod. That dependency version probably needs a look.
- Several comments still refer to Oo, Ti, D5, g0, Fv and b. They will read oddly after the rename, but the code does not depend on them.

Entry is not alone. NameValueMessage, Metadata and KeyValue extend the same kind of base and need the same mapping, including the list helpers in Metadata (pv, Hv, x1). KeyValue uses a yd package with different short names, such as o_2.v and m0, so I cannot copy the mapping across blindly. Other message classes and the ThirdPairOrBuilder interface, whose getFirstBytes and getSecondBytes return type changes to ByteString, need checking too.

Tests should pin down the following:
- A round trip through toByteArray and parseFrom keeps name and value.
- A message with both fields empty reports a serialized size of 0 and writes no bytes.
- Input carrying an unknown field 1 parses without error and does not touch name.
- setNameBytes with invalid UTF-8 throws and leaves the field unchanged.
- Editing a builder made from a prototype does not change the prototype.
- getParser returns the same non-null parser on repeated calls.